Several helpers in the keyboard rendering code have names that say little about what they do, which makes the drawing and theming paths hard to follow. `ShadowRenderer.drawPath` actually paints the rounded key shape. `ThemeGlassUtils.colorOrDefault` reads a color from theme map values. `resolveMaterial`, `typefaceFor` and `bucketForId` are similarly vague. I want these renamed so each name says what the helper does. Rendering, colors, fonts and bucket values must stay exactly as they are today, and every caller in the project must keep building.

In `ShadowRenderer`, every key-body draw goes through `drawPath(canvas, rect, radius, paint)`. That covers the 1dp-offset shadow copy in `rectF2`, the pressed fill, the main fill in the layered path, and the glass fallback. The fallback fills with `glassTint.fillColor()`, then strokes at `density * 0.7f` with a dark- or light-dependent color, then puts the paint back to FILL. The non-transparent overlay is drawn the same way. Each call draws the rounded key outline, not an arbitrary path. The name `drawPath` reads like a thin wrapper over `Canvas.drawPath` and hides that a corner radius and key geometry are involved. I'll rename it to `drawKeyShape` and update every call site in this class.

`ThemeGlassUtils.colorOrDefault(default, raw)` is used in the neowriter rim and center color lookup. The raw value there comes from the custom map or, failing that, from `defaults`. The helper turns that map-sourced object into a color int and falls back to the given default. `colorFromMap` describes that role better. The OR with `Color.BLACK`, which forces the result opaque so cached rim layers never blend, stays as it is, and so do the two fallback colors.

The same cleanup renames `resolveMaterial` to `resolveSurfaceMaterial`, because its doc comment says it resolves the key surface material from `keySurfaceMaterial`, `liquidGlass` and the combined fields. It renames `typefaceFor` to `resolveTypeface` and `bucketForId` to `hashToBucket`. The bucket helper is a byte-wise hash reduced mod 7, so the new name says how the value is derived. `KeyboardViewBinder` uses `resolveMaterial` in its 3d depth check and needs to switch to the new name. The glass condition and the depth values of 5, 6 and 8 stay as they are.

I considered keeping the old names as deprecated forwarding methods. These are internal static and instance helpers, though, and a clean rename keeps one name per behavior. The compiler will flag any call I miss. Still, I have to search the whole project for every use of `drawPath`, `colorOrDefault`, `typefaceFor` and `bucketForId`, not only the files I already know about. The definition of `drawPath` inside `ShadowRenderer` and of `colorOrDefault` inside `ThemeGlassUtils` have to be renamed too. I also need to check for reflection or string-based lookups of these names, which the compiler would not catch.

One edge case: a `drawPath` name could collide with `Canvas.drawPath` calls in the same methods. I should rename only the `shadowRenderer.` receiver calls and leave canvas calls alone. The argument order and types do not change, so no call site needs anything beyond the rename.

Since behavior must not change, tests should pin outputs rather than names. The neowriter rim and center colors should resolve to the same opaque ints for a custom map, for a defaults-only map and for a missing or unparseable value. `hashToBucket` should still return 0 for an empty id and 2 for a single byte 65, as its comment states, and always stay within 0..6. A pressed key and a glass-fallback key should render the same pixels before and after the rename, including the paint style ending as FILL.